The TV seasons list screen still relies on helper APIs that the rest of the stream fragments have moved away from: the old analytics logger, the old view show/hide extensions, a separate spacing decoration, a dedicated TV-series URL getter, a lambda-style response handler and a lambda-style app bar listener. It has fallen out of step with its siblings and probably no longer builds against the shared code. Bring it onto the same shared helpers the other stream fragments use, with no change in behaviour: same analytics event, same series request and binding, and the ad area still hides only when the app bar collapses.

Right now the fragment logs its opening event through `AnalyticsLogger.log`, toggles views with `gone()` and `visible()` from a `utils` package, and builds its grid spacing from `decoration.SpacingItemDecoration`. In `onBindingCreated` it formats `TmdbUrls.getTvSeriesUrl()` with the series id and passes a `StreamResponseHandler` that takes named `requestType` and `response` arguments, with a lambda that calls `bindSeries`. For the app bar it uses `addStateListener` with a lambda over `AppBarStateListener.AppBarState` and sets `adLayout.isGone` when the state is COLLAPSED. It also overrides an empty `onScrolled`.

The sibling fragments have already been moved, or are being moved, to one common set of helpers. They broadcast through `EventBroadcaster.broadcastEvent`, use `ext.hide` and `ext.show`, build endpoints with `TmdbUrls.buildApiUrl()` plus a path, and pass `StreamResponseHandler` a request type and a callable. This file is the odd one out, so I'll move it onto the same helpers and not keep local shims for the old names. Shims would leave two ways to do the same thing.

For the request, I'll format `buildApiUrl()` with "tv/" plus `bean.dbId.toInt()`, as the credits and episode screens format their own paths. I still need to confirm that this gives the same endpoint the old TV-series getter produced, with no doubled or missing slash. The response moves to `StreamResponseHandler(4, ActionFunction(this, 6))`. Request type 4 stays the same. Action 6 should route the result to `bindSeries`, and I'll leave a short comment saying so, because a bare number is hard to read. I have to check that action 6 really does dispatch to `bindSeries` with a `TVSeries`, because a wrong index would fail without any error and leave the loading view up.

The app bar change has to use `addOnOffsetChangedListener` with an anonymous `AppBarStateListener` that overrides `onStateChanged`, with `AppBarState` imported from `view.listeners`. I'll set `adLayout.visibility` directly: GONE when collapsed, VISIBLE otherwise. That matches what `isGone` did, since setting it to false makes the view visible, so the old `androidx.core.view.isGone` import can go. The empty `onScrolled` override probably no longer matches anything in the base class. I'll remove it, but I want to check the base fragment to make sure nothing still expects it. The analytics call keeps the same event argument and only moves to `EventBroadcaster.broadcastEvent`. The genre string building and `overview` binding in `bindSeries` stay as they are, apart from the hide/show calls.

A test should pin down four things:
- The request goes to the tv endpoint for the bean's id.
- A type-4 response ends up in `bindSeries`, which hides the loading view and shows the recycler view.
- The genres text is built from the series genres.
- The ad layout is gone only in the COLLAPSED state and is visible again when the bar expands or sits in between.

A check that the seasons list still gets its spacing decoration would catch a wrong import of `SpacingItemDecoration`.